Heart-rate readings are stored and read back under an empty column name instead of the "hr" column. As a result, readings are not saved or parsed correctly. Pushing readings to Sleep Assist is also gated on a settings field that no longer matches the app's sync toggle. Readings should be written and read as "hr", and should be sent to Sleep Assist whenever the user has sync turned on.

Right now the row parser reads the heart-rate value with DatabaseHelper.readInt(cur, ""), and the single-row insert puts the value under the key "" while the timestamp goes under "time". A blank column name cannot line up with the table's heart-rate column, so the parser probably sets the parse error and returns null for every row, and the insert writes nothing useful. The fix is to use "hr" in both places. I keep the read and the write symmetric rather than touching only one side. I should still check that the table creation uses the same "hr" name, because the value would silently drop if it doesn't.

Both the batch path and the single-insert path currently check MainService.settings.sleepAssistSyncMode == 1 before calling SleepAssistSync. The settings fields are being renamed alongside this, and the steps path already moves to gfSync, so I switch both heart-rate checks to gfSync == 1 to keep all Sleep Assist sends on one flag. A test should insert a reading, read it back, and get the same timestamp and value without a parse error. It should also confirm that sends happen only when gfSync is 1.